When the push SDK hands the app a client id, nothing happens: `sendClientId` in `GeguiReceiver` is empty. The backend never learns the device's push token for a user who is already logged in. Push messages therefore cannot reach that user until something else reports the token.

Today the receiver gets a client id and calls `sendClientId(clientId, context)`, which has an empty body, so the id is dropped. The fix is to attach the id to the current user and send it to the server. I'll take the user from `LoginBean.getInstance(context)`, set the id with `setFtoken`, and send it through `TokenRequest.getInstance().send(context, user, null)`. I pass no callback because the receiver has no UI to report back to.

The edge case is that no one is logged in when the id arrives. In that case `getInstance` probably returns null, and I return early. The login flow already sends an ftoken with `LoginRequest`, so the token is picked up at the next login rather than lost. I still need to confirm that `TokenRequest` exists and accepts a `LoginBean`. A test should log in, deliver a client-id push broadcast, and check that the backend now holds that token for the user. A second test should check that the broadcast does nothing when logged out.